The feed overview presenter cannot be read or maintained as it stands. Its reactive pipeline, subscription bookkeeping and logging all go through short, meaningless names such as g.a.n, g.a.c0.a_2 and k.a.a_2, and calls such as .a(...), .c(...) and b(). It is not clear which library calls they stand for, so the code is hard to review or change safely. Those calls should use the normal public names of the RxJava, RxAndroid and Timber APIs. Loading, error handling, logging levels and cleanup on destroy must behave exactly as they do now.

The presenter keeps its subscriptions in a container typed g.a.c0.a_2. It creates one in the constructor and another in attachView, and disposes the current one in destroy. loadOverview chains overviewInteractor.update(...) with .a(detailInteractor.load(...)). It then calls subscribeOn(g.a.j0.a_2.b()) and observeOn(g.a.b0.b.a_2.a()), and adds the subscription through disposables.c(...). The observer is an anonymous g.a.h0.c_2 with onNext, onError, onComplete and a protected b() hook that drives the loading indicator. loadDetailOverview does the same without the update step. Logging goes through k.a.a_2.a, .b and .e.

None of these names say what they are, which makes the class effectively unreadable. From the way each one is used I can map them to the public API. The container is CompositeDisposable and the stream type is io.reactivex.Observable. The chaining call after update is andThen, probably Completable.andThen(Observable). The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The observer base is DisposableObserver, and its protected hook is onStart(). Adding to the container is add(). On the logging side, a takes a message only, b takes a throwable plus a message, and e is used for a warning-style notice, so they become Timber.d, Timber.e and Timber.w.

I write these as fully qualified names at each use rather than adding imports. That keeps the edit to the lines that already hold the odd names and leaves the import section alone. Tidying into imports can come later. I am not restructuring anything: the same fields, the same order of subscribeOn and observeOn, and the same calls into the view. That way the only risk is a wrong name mapping, and the compiler or a quick read will catch that.

The places where a wrong mapping would not fail the build deserve the most care. Log levels are one: if I mix up d, e and w, it only shows up in logcat, so I check each call against its arguments and meaning. The message strings and the "Selected %s" format argument stay exactly as they are. The onStart override must stay protected and keep its @Override so it really hooks DisposableObserver. andThen must keep the order: update first, then load.

The same renaming has to happen in the other classes that use these libraries. In MasterOverviewPresenterImpl the container, schedulers, observer and Timber calls change in the same way. OverviewAdapter moves to RecyclerView.Adapter, RecyclerView.ViewHolder and SortedList with BatchedCallback, beginBatchedUpdates, endBatchedUpdates, size and get. ImageGalleryFragment moves to DaggerFragment, Consumer.accept and androidx.fragment.app.Fragment. The build files probably need a look to confirm that RxJava 2, RxAndroid and Timber are declared directly.

A presenter test should use trampoline schedulers and a mocked DetailView. It should check that loadDetailOverview calls showLoading, hideLoading, showItems and then showContent, and that an error from the interactor reaches showError. In loadOverview, load should only be subscribed after update completes. After destroy, a pending load should no longer reach the view. The column calculation should return 1 when no view is attached.